When a collage download fails partway, the app is never told. The user is left waiting, and a half-written collage file stays on disk. The configured read timeout also seems to have no effect on the download. Failures should end cleanly and leave no broken file behind.

Right now the task sets a read timeout on `connection` and calls `connect()`, but then reads from `url.openStream()`. That opens a separate connection, so the read runs without the timeout I configured. The input stream is also never closed. When an `IOException` hits, the catch only prints the stack trace. `collage` keeps whatever bytes were written, and `m_handler` never gets `MSG_KEY_DOWNLOADING_FINISHED`, so whoever waits on it hangs.

I'll read from `connection.getInputStream()` and close the input after the output. In the catch I'll delete `collage` and still send `MSG_KEY_DOWNLOADING_FINISHED`, but with no path attached, so a missing path signals failure. That reuses the existing message rather than adding a new failure code. The handler side probably needs a look, to make sure it treats a finished message without an object as an error and not as a file to open. A test should force an `IOException` mid-download. It should check that the message still arrives without a path and that no partial file is left.